Composables such as ChatRoomBroadcastDialog take a Composer, then cast the result of startRestartGroup straight to the androidx ComposerImpl. This ties the code to one concrete composer class and fails if a different Composer is passed. The composables should work with the project's own composer type, without the raw cast.

Right now ChatRoomBroadcastDialog calls composer.startRestartGroup(-1670970779) and casts the returned Composer to androidx.compose.runtime.ComposerImpl. Everything after that uses the concrete class: the changed-bit checks ("4 means changed, 2 means unchanged"), skipping, and the restart scope. The cast assumes the runtime always hands back exactly that implementation. If it does not, the cast throws. It also keeps each composable bound to androidx internals, even though the file already imports RecomposeScope and ComposablesKt from app.runtime.

I'll switch the import to app.runtime.ComposerImpl and get the instance through ComposerImpl.of(...) rather than by casting. A factory can wrap or adapt whatever Composer comes in, and a cast can't do that. The other composables and destinations follow the same pattern under their own runtime package. The group key and the dirty-bit logic stay the same. I still need to check that the app.runtime type provides changed, skipping and endRestartGroup with the same meaning. A test should show the dialog skips when the slot value is 2 and recomposes when it is 4.